The area-analysis screen calls its list adapters and dialog library through short, unclear member names such as a, b, c and m. These do not read as the libraries' public APIs, so the screen cannot be checked against them and is hard to follow. The goal is for every call to the quick-adapter and DialogX libraries here to use the libraries' real, named methods and fields. Behaviour stays the same: the hot city and province lists fill as now, and the non-VIP dialog shows in the light theme, cannot be cancelled, and closes from its confirm button.

Right now this activity fills its two adapters by calling a(...) with a list. It does this in initData, when provinceList is non-null and non-empty, and in the two request callbacks after Gson parses the city and province JSON. showVipDialog sets DialogX.c to the light theme and builds the dialog through CustomDialog.a(...) with an OnBindView for dialog_not_vip. The confirm button calls td.m(), and afterwards the code calls customDialog.a(false) and customDialog.b(false). None of these names says what it does. The comments in initData and initListeners also point readers to "a(...)", so they describe the code by the same unclear name.

The cause is that the calls use these single-letter names instead of the libraries' named API. My plan is to give each call the library method it stands for. For the adapter it is setNewInstance, which replaces the data outright, and that fits because each call hands over a whole list. For DialogX I use globalTheme, CustomDialog.show, dismiss, setCancelable and setAutoUnsafePlacePadding. I keep the call order and arguments exactly as they are. I could wrap these calls in helpers, but a plain rename keeps the change small, matches how the other screens are being moved over, and does not change behaviour. The two comments need the same treatment so they name setNewInstance.

Some edge cases stay as they are. If provinces are given, cityList goes to the adapter unchanged even when it is null or empty, and the comment says so. If the provinces are missing or empty, requestHotAreaData runs. Both adapters are still created with null data in initListeners, so initData still relies on initListeners having run first. The VIP dialog still leaves the activity open and sets no result. The same mechanical mapping is happening in CenterFragment, HomeFragment and CastSchoolDetailActivity: EventBus register and unregister, MessageDialog, BottomMenu, the load-more module and item-click listeners. The remaining screens probably need the same pass, and each one is worth checking.

A test should check the following. With a non-empty provinceList, both adapters hold exactly the lists passed in, except that a null cityList leaves the city adapter holding an empty list. With an empty provinceList, the hot-area request is made and the parsed lists end up in the adapters. showVipDialog leaves the global theme set to light, the dialog cannot be cancelled by back or an outside tap, and tapping confirm dismisses it.